Dragging a row onto a row that is not its neighbour reorders the list wrongly. Dragging the first row onto the fourth should move it there and shift the rows in between up by one. Today it only trades places with the fourth row, and what the list shows can drift from the model. A reorder must leave every row in order, with the model and the view matching.

Right now `moveItem` resolves both flat positions with `model.locateItem`, calls `model.swapItems` once, and then `notifyItemMoved(fromPosition, toPosition)`. A swap exchanges only the two end rows. `notifyItemMoved` tells the RecyclerView that one item left `fromPosition` and was inserted at `toPosition`, so the view shifts every row in between. For adjacent positions the two readings agree. For a longer move they disagree, so the model holds the wrong order and the view holds another. I won't try to reconcile them with one big notify after the swap, since that leaves the model wrong. Instead I'll walk the item through each neighbouring position, stepping by +1 or -1. At each step I swap the two adjacent rows and send a one-place `notifyItemMoved`. That way each notification matches exactly what the model did.

When from equals to, the loop never runs, which is fine. If a position partway along does not resolve, which is probably a section boundary or header, I stop there. The steps already taken stay applied, but model and view still agree, and the doc comment has to say this.

While in the binder, rows that carry an `accessibilityConfig` should also get a content description from `formatDescription`.

A test should drag the first row onto the fourth after a long-press hold. It should then check the texts of those positions in order, so the rows in between are seen to have shifted.